The notifications screen's Java helpers (the bottom-of-scroll paging listener and the expand/collapse click listener) need the activity's page counter and each notification's open state. This state is currently private or exposed under names Java cannot reach. Paging and item toggling should work against the Kotlin classes as they stand, and the project should build cleanly.

Right now `currentPage` in the activity is a private var. The scroll listener can't advance it, yet it has to bump the page before calling `fetchNotifications()` whenever `hasMorePages` is true. I'm making `currentPage` a plain public var rather than adding `@JvmField`. That way Java gets `getCurrentPage()`/`setCurrentPage()`, which matches how the listener reads `getHasMorePages()`. I still need to check that `hasMorePages` really is exposed as a property. The notification model's boolean property is probably named `open` today. Renaming it to `isOpen` gives Java `isOpen()`/`setOpen()`, which the click listener relies on. So the first-item expansion here has to assign `notifications[0].isOpen` instead.

The `app.util.get` import looks unused now that list indexing is plain, so I'm dropping it. Nothing else in the paging state changes: `pageSize` stays 5, pages stay 1-based, and `totalPages` still starts at -1. Tests should pin down a few things. Reaching the bottom advances the page by exactly one and triggers a fetch. Reaching it does nothing once there are no more pages. Only the first item auto-expands, and only once per activity, even as later pages load.